The view-model factory map no longer matches the component it reads from. The explore repository type that ExploreViewModel depends on is being renamed away from ExploreBannersRepository, and the factory still imports and declares the old type. It also reaches into the singleton component as if its members were plain fields, but that component is a Kotlin class whose members Java sees only through accessors. The factory should keep building CancelCheckoutViewModel, ExploreViewModel and UserProfileViewModel with the same dependencies as before, so view-model creation keeps working.

Right now each case in the map's switch builds one view model. It first resolves the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication, passing singletonComponent.applicationModule. It then pulls each dependency by reading a provider member directly, such as singletonComponent.settingsProvider or singletonComponent.localStorageProvider, and calls get() on it. Case 1 also types its first repository as ExploreBannersRepository. The component declares these members as Kotlin properties: applicationModule is a val in the constructor, and the providers are public vars. From Java they appear as getApplicationModule(), getSettingsProvider() and so on, not as fields. The localStorageProvider property now yields a Provider<ExploreRepository>, so the old local type no longer fits either.

The fix is to call each Kotlin accessor by its Java name and to switch the local in case 1, and its import, to ExploreRepository. Another option is to annotate the component's properties with @JvmField so that the field access keeps compiling. That would bend the component's Kotlin surface to suit one caller, though, and the accessor form is what Kotlin already produces. The component is also becoming internal. That probably doesn't affect this Java caller, but it's worth confirming the build still accepts the reference.

Behaviour should stay the same. Each case still resolves the Application first, and the comment saying the context must not be null still holds. Each case still builds its view model with the same arguments in the same order. Some local names are odd: a BasketRepository called settings, a UserRepository called network, a StoreRepository2 called session. I'm leaving them alone because they don't affect what gets passed. The switch probably has more cases beyond these three, and any that still read component members as fields or use the old repository name need the same treatment. I also need to check other Java callers of the component, and other users of the old ExploreBannersRepository, CategoryRepository and ApiRepository2 names, since those types are being renamed in the component too.

A test should request each of these view models through the map and check three things: the instance has the expected class, ExploreViewModel receives the ExploreRepository the component provides, and UserProfileViewModel receives the component's MsalRepository and FeatureFlags. Beyond that, compiling the module against the Kotlin component is the main check that every accessor name is right.